In the watch history screen, swipe-back edge tracking is set with the bare literal 1. A reader has to go look up which edge that value means. The call should name the left edge explicitly, so the intent is clear and the code stays correct if the edge flag values ever change.

Right now WatchHistoryActivity enables edge tracking on its swipe-back layout by passing the integer 1 to setEdgeTrackingEnabled. The comment above says it means the left edge. Nothing in the call itself says so, and the code only stays correct as long as the library's left-edge flag keeps that value. I'd rather use the named constant SwipeBackLayout.EDGE_LEFT. That means importing SwipeBackLayout from the swipeback package next to the existing SwipeBackBaseActivity import.

I probably need to check that EDGE_LEFT really is 1 in SwipeBackLayout. If it is, behaviour is unchanged. If it isn't, the literal was already wrong and this fixes it. Either way, a swipe from the left edge should close the screen and swipes from other edges shouldn't. That is what a UI check should pin down. Other activities may pass raw numbers in the same way and are worth a search.